The QuanBi activity test checks that order rows open order details, but nothing checks that tapping the type name in the type row opens the type picker. Touches on child views inside clickable rows can fail to reach the row unnoticed. The test should cover this real-touch path.

The test already drives QuanBiActivity against a mock ShopServer. It asserts that a tap opens OrderDetailActivity with the order number "WS1001" passed as "order_no". Across these tests, calling performClick on a row container only proves that the listener is attached. It does not prove that a touch on the visible text reaches that container. A child TextView that is clickable or focusable, or a layout that misroutes touch, would swallow the tap and the test would still pass. The other tests are moving to Finger.tap, which dispatches a real touch through the parent, so I use it here too.

I tap R.id.quanbi_sel_type inside the view at adapter position 2 of the list, taken from its layout manager. That position is where I expect the type row, which I should confirm against the adapter. The list must already be laid out so that findViewByPosition returns a non-null view. I then assert that ShadowDialog.getLatestDialog() is a SelectionDialog, which pins down that the picker opens. This needs imports for Finger, SelectionDialog and ShadowDialog, and it probably needs assertTrue imported too.